The derived-value block in TelemetryRepository, which computes gear and related values when RPM, speed, throttle or MAP change, wraps every parameter lookup in a redundant safe cast. This adds noise and likely compiler warnings. I want these reads simplified as part of a wider cleanup, with no change in behaviour: the same defaults and the same derived values.

When ENGINE_RPM, SPEED, THROTTLE_POS or MAP updates, the code reads obdRepository.obdData.value. It looks up each pid in parameters, safe-casts the entry to ObdParameterValue and takes value. Missing readings fall back to 0f, and MAP falls back to 101.3f, so boost comes out as 0. The cast is probably a no-op because the map's values are probably already typed as ObdParameterValue. I still need to check the declared type of parameters. If it is Any or a broader supertype, dropping the cast fails to compile instead of quietly changing behaviour, which is the failure mode I want. I'll drop the casts and read value directly through the null-safe lookup, keeping the elvis defaults exactly as they are. A missing key still yields null and lands on the default.

I don't see a reason to add a helper for four lookups. The other cleanups going in alongside this are of the same kind, removing redundant casts and intermediate vals, so this stays consistent. A test should pin down three things. With MAP absent, the effective pressure is 101.3 and boost is 0. With RPM or speed absent, calculateGear receives zeros. With all values present, the derived GEAR is the same as before.